This metrics base class carries clutter that makes it harder to read and draws compiler warnings. There are redundant casts on JSON key iteration, a `when` block with only an `else` branch around the network info, temporary variables used once, and a boolean check spelled as if-return-true-else-return-false. I want these spots cleaned up so the code reads plainly. Behaviour must not change at all: the same provider registration rules, attribute key handling, network fields with their "UNKNOWN" fallbacks, saved-event queueing and logging readiness check.

The class has several spots where the code says more than it needs to. In `addProvider` the regex is compiled into a local `eventPattern` and then stored in `attributeProviders`. In `addCustomAttributes` and `addDefaultAttributes` each key from `attributes.keys()` is cast with `as String`. The dynamic properties block wraps `Environment.getNetworkInfo()` in a `when` whose only branch is `else`. `addToSavedMetrics` builds a typed local `SavedEventData` just to wrap it in a `Pair`. `shouldLog` tests `configManager?.isActiveMode == true`, returns true, and otherwise returns false. None of these is a bug, but each adds noise and some probably trigger IDE or compiler warnings.

The plan is to tidy each spot in place without touching behaviour. In `addProvider` I inline the `Pattern.compile` call into the map assignment. Kotlin evaluates the right-hand side before the indexed set, so an invalid regex still throws `PatternSyntaxException` before `attributeProviders` is modified. Re-adding a provider still overwrites its entry. I merge the two comments into one so both guarantees stay documented next to the single line.

For the key loops, I expect `keys()` to yield an `Iterator<String>`, which would make the `as String` cast a no-op. I should confirm the return type on the `JSONObject` in use before dropping it. If it turned out to be a raw or `Any` iterator, the cast would still be needed for `put`, `opt` and the uppercasing. The surrounding try blocks and the prefixing and uppercasing in the custom path stay as they are.

The `when (val networkInfo = ...)` with only `else` amounts to a scoped `val`. I flatten it into a plain local and keep `getNetworkInfo()` called exactly once. I also drop the `isConnectedToLocalNetwork` local and pass the property straight into the `WIFI_CONNECTED` put. The null-to-empty coalescing on ssid, bssid and external IP, and the empty-to-"UNKNOWN" substitution, stay exactly as they are. The comment explaining that downstream never sees a blank network field stays with them. Everything is still inside the existing `try` that catches `JSONException`, so the error logging does not move. `VZB_TIMESTAMP` is still put before the network fields, so key ordering in the JSON does not change.

`addToSavedMetrics` becomes a single `add` of `Pair(event, SavedEventData(...))`, and the queue contents are unchanged. For `shouldLog` I return the comparison directly. With a null `configManager` the safe call yields null, and `null == true` is false, which matches the old fallthrough. An inactive config also gives false, as before, so the comment about null and inactive both meaning "not ready" still holds.

Nothing outside this class should need to change, because no signatures or visibility move. Existing tests should pass untouched, and I want them to pin down the things that could regress silently. A bad regex passed to `addProvider` should throw and leave the provider unregistered. Custom keys "foo" and "FOO" should collapse to `CUSTOM_FOO`, with the later value winning. Null or empty ssid, bssid and external IP should each come out as "UNKNOWN", and `WIFI_CONNECTED` should mirror the network info. `shouldLog` should be false for both a null `configManager` and an inactive one, and true only when active. Events logged before readiness should be queued with their bypass flag intact.